Avatar images across the app are loaded without shared settings, so each caller would have to repeat the same circle crop and fallback image. Avatars should come out as circles, with the default head shown while loading and when loading fails, and all callers should get this one consistent look.

Today ImageLoader has one helper, loadImage, which hands Glide a context, any loadable object and a target view, and applies no options. Nothing in this class gives avatars their round shape or a fallback. Any screen that wants that look has to build the Glide request options itself, and copies of those settings tend to drift apart. I want one static method that returns a fresh RequestOptions with circleCrop and gj_res_default_head set as both placeholder and error drawable. Callers can then pass it to apply() on their own requests.

I leave loadImage as it is, because other images probably should not be cropped into circles. Returning a new RequestOptions on each call means a caller who adds options cannot change them for anyone else. The class now depends on the ui module's R, so that drawable has to exist there. The avatar call sites still need a look so they switch to this method. A test should check that the returned options include the circle crop and that the placeholder and error are both the default head.